ElementSlice can return stale index data. Once the slice's range changes and its element array is rebuilt from the source, getAllIndex (and the non-empty index) keep returning indexes built for the old contents. Callers need indexes that always match the slice's current elements.

Right now getAllIndex only builds allIndex when it is null, by calling getElements and passing the result to DownsampleUtil.buildIndex. getElements rebuilds the elements array whenever it is null or its length no longer equals end minus start, copying from source inside a synchronized block. The rebuild never clears allIndex or nonEmptyIndex. So after the bounds change, the cached indexes still describe the old elements. Worse, getAllIndex skips getElements entirely when allIndex is already set, so nothing ever triggers a refresh.

My fix is to null both cached indexes inside the rebuild block, right after the new array is allocated. Then in getAllIndex I call getElements first, unconditionally, so any pending rebuild runs and clears the cache before the null check. I prefer this to recomputing the index on every call because it keeps the cache and ties invalidation to the one place the contents change. Whatever accessor returns nonEmptyIndex probably needs the same call-first ordering, and I still need to check it. A test should change start or end after a first getAllIndex call and assert that the next call reflects the new elements.